The live satellite map screen relies on the view model for things it does not yet offer. There is no live list of saved points for the map to draw, and no way to store whether a single point is shown on the map. There is no kept street view session id for the requests that follow. The attraction result cannot be cleared back to empty. Until these exist, the screen cannot keep its overlays in sync with the saved points, and toggling a point's visibility does not persist.

Right now `LiveSatelliteMapViewModel` exposes request, response, location detail and attraction LiveData, along with a location-detail lookup. The activity already calls `viewModel.getAllShowData(savedPoint)` before animating to a selected point, but the view model has nothing behind it. `attractionData` is typed `MutableLiveData<Any>`, so it cannot hold null. The activity's observer now tests `point is LocationPoint` rather than only checking for null, so making the type `Any?` lets a null clear the result without the observer mistaking it for a location.

For the saved points, I want a `MutableLiveData<List<SavedPoint>>` fed by collecting `repository.getAllSavedPoint()` on `Dispatchers.IO`, so it refreshes whenever the saved_point table changes. The screen calls this more than once, for example on each selection. A plain `viewModelScope.launch` on every call would stack collectors that all post the same list. So I keep the `Job` and cancel it before starting a new one. The selected point parameter is not needed to filter anything, because the full list already contains it, so the collection ignores it for now.

Storing visibility sets `showOnMap` on the passed object in place and then persists it with `repository.insertOrUpdateSavedPoint` on IO. This matches what `toggleDataVisible` now does. A null point returns early and stores nothing. The session is a plain property set from `sessionIdData.value`, so it is null if no id has been posted yet. Tests should check four things. Calling the collection twice leaves a single active collector. A null point writes nothing. A non-null point has its flag set before it is saved. The session copies whatever value is current.